On the diet plan screen, views reached through the shared diets binding come back empty: the settings and shop-list buttons, the current-day label, the day list and the recipe cards. The loading placeholders for recipes and days are also typed as a binding that does not fit what the screen actually holds, so their shimmer cannot be started or stopped. The screen's scroll containers and food title cannot be reached at all. The diet plan screen should get working references to all of these, so loading and scrolling behave properly, without breaking the exercise break and training screens that share this binding.

DietsBinding is a hand-kept binding shared by the diet plan screen, the exercise break screen and the training screen. Its static bind() fills every field with ViewBindings.findChildViewById, so a view whose id does not match simply comes back null. The diet-related lookups use snake_case ids such as button_settings, button_shop_list, current_day, rv_days and rv_cards. The level labels use tv_level_1 and tv_subtext_1. The layouts probably declare buttonSettings, currentDay, rvDays, rvCards, tv_level1 and tv_subtext1 instead. That explains the null fields. Nothing throws, so the screen just silently loses its buttons and lists. Both placeholder fields are typed as PlaceholderShimmerBinding, which does not match how the screen is built.

The day placeholders are a single included view, so bind() can keep finding days_placeholders and wrapping it, now with ShimmerHolderBinding.bind. The recipe placeholders differ. DietsFragment builds them from their holders as a StateViewBinding variant, so there is no single id bind() could wrap. I leave recipesPlaceholders null in bind() and say so in a comment, rather than inventing a lookup that would return the wrong thing. The diet plan screen also needs nsvCards, svDays and titleFood, so I add those fields and look them up by id in bind() as well.

The code already offers the static bind() path. I could extend it for the recipe placeholders, but it has no way to receive the fragment-built StateViewBinding. So I add a public constructor for fragment_diets that takes the root ConstraintLayout plus each view DietsFragment looks up itself. It assigns rvCards to recyclerView and rvDays to both rvDays and daysRecycler, matching the aliasing bind() already does. It takes a ContentLoadingProgressBar for progressBar, which fits since the field is a plain View. Fields the constructor does not take, such as howTo, timer and the level views, stay null on that path. That is fine for the diet screen but worth remembering.

Callers reach the shimmer through the placeholder bindings, probably via getShimmerViewContainer(). To keep them compiling across the type change, ShimmerHolderBinding returns its shimmerLayout and StateViewBinding returns its fourth view cast to ShimmerFrameLayout for variant 5. That cast only holds for the recipe-placeholder variant. Calling it on another variant would fail, so only DietsFragment should use it. The PlaceholderShimmerBinding import goes away. I still need to check every user of recipesPlaceholders and daysPlaceholders across the three screens for the new types. Any code reading recipesPlaceholders from a bind()-created instance now gets null and needs a guard.

Renaming ids only helps if the XML really uses the new names. Before relying on this, I need to confirm the ids in fragment_diets and in the exercise break and training layouts, especially tv_level1 through tv_subtext3. If one screen still uses the old spelling, it would lose those views instead.

A test should inflate fragment_diets and check that bind() returns non-null buttonSettings, buttonShopList, currentDay, rvDays, recyclerView, nsvCards, svDays and titleFood. It should also check that daysRecycler is the same object as rvDays and that recipesPlaceholders is null. For the constructor, it should check that rvCards ends up in recyclerView and that both recycler aliases point at rvDays. Another test should confirm that getShimmerViewContainer on a variant-5 StateViewBinding returns the shimmer container, and that the level labels bind on the screens that have them.